Calling destroyClient on HttpCommandClient does not stop the worker threads it uses to send commands to hosts. Anything that creates and discards clients, such as tests, redeploys or reconfiguration, leaves pool threads running and slowly leaks them. destroyClient should fully release the client, including ending those sender threads promptly, so that a client that has been torn down holds no live threads.

The existing hostDownGivesInvokeFail test sends a command to one live host and one dead host, then checks the response and the host:port of each. Nothing checks what happens to the threads the client creates to send in parallel. Those threads have default executor names of the form pool-N-thread-M, so the send path probably runs on an executor built with default settings. destroyClient probably closes only the HTTP side and never shuts that executor down. I plan to shut the pool down in destroyClient. Keeping the pool and only closing connections would not stop the leak, and relying on daemon threads would only hide it until the JVM exits.

To pin this down in the test, I take a snapshot of Thread.getAllStackTraces() before sendCommand and another after it. The difference is the set of threads the client started. I call destroyClient, join each new thread whose name matches pool-\d+-thread-\d+ for up to 2000 ms, and assert that none is still alive. I also assert that exactly two such threads appeared, one per host. That count keeps the test from passing when no pool threads are found at all, though it does tie the test to the current sizing of one thread per target. The name filter matters, because other threads that start during the test must not be counted.